Every screen that opens the split tool passes the same information to its launcher under different argument names. This makes the call sites hard to read and easy to get wrong. The recently-added list should use the same argument vocabulary as Favorites and the other screens, and split should behave exactly as before.

In the recently-added screen, both split paths build a `DocumentLauncher` with `context`, `toolsType`, and either `isProtected = true` plus `password`, or `sourceType = "PDF"`. Favorites, the reader bottom sheet, ChooseFile, and the split and selection screens are moving to one shared set of names: `activity`, `path`, `toolType`, `password`, `fileType`, and `fromRecentPdf` for the origin marker. If I leave this file on the old names, it stops compiling against the unified launcher signature. So I rename the arguments here rather than keep overloads or aliases, which would keep the naming split alive. `fromRecentPdf` is an unclear name, but I match what Favorites passes and keep the value "PDF".

I drop `isProtected = true`, as Favorites does. The protected path probably relies on `password` being present, so I still need to check that the launcher treats a non-null password as the protected case. Both page-count guards stay as they are: split only launches when the count is above 1, and a single-page PDF gets the toast instead. A test should confirm that each path starts the split tool with the right path, `toolType` "SPLIT", file type "PDF", and the password or the origin marker. It should also check that a one-page PDF launches nothing.